Parts of ImageCodec and its helper types refer to types through local alias names instead of their real names. Bias2D stands in for BiasAlignment and SharedContext for MlKitComponentContext, and the exception thrown on failed conversions goes by a different name than the real exception type. Readers have to look up each alias to learn what is actually built or thrown, and these short names hide which library type is involved. The code should name the real types directly, with the alignment constants, conversion errors and the kind-24 service wrapper behaving exactly as they do now.

The companion object's nine alignment constants, TOP_LEFT through BOTTOM_RIGHT, are built with Bias2D. The helper file declares that name as a typealias for BiasAlignment. Likewise, the kind-24 branch of the service factory fetches SharedContext from the container and wraps it in a ServiceWrapper, whose shared field is also typed as SharedContext, an alias for MlKitComponentContext. The conversion path throws ImageException in two places: when the YUV-to-RGB result is null, and when an UnsupportedOperationException comes up while converting YUV or JPEG to a bitmap. The intended type there is ImageProcessingException. None of this is a runtime bug. The problem is that these names tell a reader nothing about the underlying types.

I plan to use the real names everywhere and delete the two typealias declarations from the helper file instead of keeping them. Keeping them next to the real names would leave two spellings for one type, and the next change could bring the alias back into use. Because a Kotlin typealias is only another name for the same type, this should not change the constants' values, the class the container lookup is keyed on, or the ServiceWrapper field's type. The constructor arguments stay the same: the same float pairs for the alignments, and the same code 0, message and cause for the exceptions. Whether ImageException was itself an alias or a separate class still needs a look. If it is a distinct class, callers that catch it would now miss these throws.

Deleting the aliases means every other use of Bias2D and SharedContext in the project has to be renamed as well, or the build breaks. The same goes for any remaining references to ImageException. I will search for each of them before finishing. The branch that builds ContextService from Context for kinds other than 24 is not affected.

The compiler does most of the checking here. A test should still confirm that each alignment constant equals a BiasAlignment with the expected horizontal and vertical bias, for example TOP_LEFT at -1,-1 and BOTTOM_RIGHT at 1,1. It should check that kind 24 yields a ServiceWrapper holding the MlKitComponentContext from the container, while other kinds yield a ContextService. It should also check that a failed conversion throws ImageProcessingException with code 0 and the same message text, with the original exception as the cause where there is one.